In the user list adapter, the search filter and the row binding use local names that say nothing about what they hold: `tmpx` for the users that match the keyword, `u_` for each field being checked, and `usx` for the parent name fetched from the server. Anyone maintaining the adapter has to work out what these are from context. They should be renamed so their purpose is clear, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the filter method, when the keyword is not empty, the adapter walks `users`. It keeps each user whose name, email, mobile, shop name, username or address contains the keyword, ignoring case. Matches are collected in `tmpx`, the lambda parameter is `u_`, and the result is copied into a new ArrayList before `notifyDataSetChanged`. In the view holder, a background request reads the parent's name into `usx`, and the UI thread sets it on the parents TextView, but only if the item's tag is still the same user. None of these names reads well. I'll rename them to `matches`, `field` and `parentName`. All three are local, so nothing outside these blocks refers to them, and a plain rename is enough.

I'm not changing the logic, even where it could be tidied, for example the extra `ArrayList(...)` copy or computing `keyword.toLowerCase()` once before the loop. Mixing those into a rename would make it harder to check that behaviour is identical. The `itemView.tag === user` guard against recycled rows stays as it is. Other files in the app get similar renames of log tags, parameters and request keys in the same pass; those are independent. To confirm, the existing behaviour should hold: an empty keyword returns the full list, a case-insensitive partial match on any of the six fields includes the user once, and the parent label still fills in from the response body.